If the server shuts down while a player's ink echo is active, the echo is not wound down properly. The item it swapped into hotbar slot 7 and the status effect it applied may be saved with the player. A server stop should end the echo at once, as a second press does, so players keep their real inventory.

Today a second press of the activation key ends the ink echo cleanly. The original item in slot 7 returns, the remaining ink drops to 0, and the 1200-tick cooldown starts. A server stop takes a different path. As far as I can tell, nothing ends an active ink echo when the server stops, so the player's data is probably written while the echo's temporary state is still in place. Fixing this on the next join would be weaker, because the saved file would already hold the wrong item. So I want the ink echo to end during server shutdown, using the same path as the second press. The order matters: it has to happen before players are saved. I still need to check where the shutdown hook runs relative to the player save.

I will extend secondInkPressEndsItAtOnce. After the existing press case, it restarts the server, activates a fresh ink echo and stops the server. It then asserts two things: slot 7 holds the original item again, with a message saying the inventory is back before the player is saved, and the effect the echo applied is gone.